Clean up dead and redundant code in the PGN utility class. replaceNagSymbols computes and parses a number it never uses and swallows the exception, and isFenInput copies its parameter into a pointless local. This is noise that hides intent. Behaviour must not change.

At the top of replaceNagSymbols, the code strips non-digits from the move, parses the result into a local `nag` inside a try block, and ignores any NumberFormatException with an empty catch. The parsed value is never read. All the real work is the chain of `contains`/`replace` checks that follows, which starts with "$142" so longer codes win over shorter prefixes like "$1". I could use `nag` to drive a lookup instead. But moves can carry several numbers, and the digit-stripping would merge them, so that would change behaviour. Deleting the block is the honest fix. The block has no side effects beyond a possible exception it already swallows, so output stays the same.

In isFenInput, `readString` is just an alias for `input`, so I use `input` directly. The token-count check and the Black/White tag checks stay as they are. Tests should pin down the NAG replacements for "$142" versus "$1" and "$10", and both results of isFenInput.